The discover screen calls short, unclear names: it casts its host to `l`, calls `f()` and `a(...)` on the action bar, and shows its "coming soon" message through `i.a(...)`. These names say nothing about what they do, and the rest of the project is moving to the readable support-library and utility names. Update this fragment the same way, with no change in behaviour.

Today `setActionBarTitle` casts `getActivity()` to `l`, takes the bar from `f()`, and, when the fragment is added and the bar is non-null, sets the title "发现" through `a(...)`. In the click handler, the near-by row and the offer row each call `i.a("尽请期待...")`, and the helper row starts `HowToUseActivity`. Read against how the code is used, `l` is the AppCompat activity, `f()` returns its support action bar, `a` sets the title, and `i.a` shows a short toast. The other fragment and `HandInputActivity` are already being moved to `AppCompatActivity`, `ToastUtils.showShort` and `setTitle`, so using the same readable names here keeps the codebase consistent and lets it build against the named APIs.

The plan is a rename only: change the imports, the cast, `getSupportActionBar()`, `setTitle`, and `ToastUtils.showShort`. The control flow stays the same, including the `isAdded()` and null guard and the switch cases. The host still has to be an AppCompatActivity, and any other host still throws ClassCastException, so I update the comment rather than add a check, because adding one would change behaviour. A quick test should check three things: the title reads "发现" under an AppCompatActivity host, the near-by and offer rows show the short toast, and the helper row still launches `HowToUseActivity`.